Compose UI code has no way to paint one of our linear gradient backgrounds, for example as a picker preview. Each caller would have to rebuild the gradient by hand and could get its direction wrong. Compose should draw the same top-to-bottom gradient the engine renders.

Today a Background.LinearGradient2 carries a startColor and an endColor, and GradientSpecs.forIndex turns an index into one of these backgrounds. Nothing in this file turns that value into a Compose Brush. Any preview that wants to show a gradient would build one ad hoc and could pick a different axis or span than the engine uses. I'll add a small top-level function that takes the background and the target Size. It returns Brush.verticalGradient over the two colours, from y 0 to size.height, matching the engine's top-to-bottom drawing. I'm passing the explicit start and end instead of relying on the brush's default infinite end. That pins the gradient to the given size, even when callers apply it with a size that differs from the composable's bounds.

I'm keeping it as a free function beside GradientSpecs rather than a member, so the Background model stays free of Compose graphics types. The Brush import is the only other edit. A zero height gives a degenerate gradient, which is probably acceptable for a preview. A test should check that the brush's colours come in start-then-end order and that it spans exactly 0 to the given height.